The SoundChip constructors use misleading parameter and field names. The value passed as `t_clockRate` and stored as `clockRate` is really the output sample rate. The actual chip clock (754560) arrives under the opaque name `l`. Anyone reading the period calculations has to reverse-engineer which number is which. The names should say what the values mean, and behaviour must not change.

Right now the public constructor takes `t_clockRate` and forwards it into the third slot of the private constructor, which stores it as `clockRate`. The first slot gets the literal 754560 and is called `l`. `periodBase` and `periodBaseB` are computed by shifting `l` left by `9 - mode` and dividing by the stored value shifted right by 4 or 5. So the fixed constant behaves as the chip's input clock and the caller's value as the output sample rate, which is the opposite of what the names suggest. I rename the field and parameters to `sampleRate` and rename `l` to `clock`. That is clearer than just adding a comment, because the names show up at every use.

This is a pure rename, and the arithmetic, argument order and the 754560 constant stay identical. Any other reads of the old field name in this class still need a look so they compile. The boolean in NoiseChannel's `resetRegisters` also gets a plainer name (`on`) in the same spirit. A test should confirm the computed periods match those from before the rename for a few sample rates.